The view-binding classes for the game list items look up their child views through `R.ViewIds.<name>`. That does not match how Android resource ids are normally reached, which is through the `R.id` class, so the bindings reference ids under a name the rest of the app does not use. This covers the common game list item, the rounded variant, the best-game item, the transfer-game item and others. The wanted outcome is that every binding resolves its child views through the standard `R.id` ids. Then the bindings line up with the rest of the codebase, and anyone reading them sees the usual Android convention.

Today the `bind` method in `AppItemCommonGameListBinding` runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The ids come from `R.ViewIds`: iv_app_icon, layout_game_name, layout_icon, ll_class, ll_game_rank, tags_layout, tv_app_discount, tv_class, tv_game_name, tv_ranking, tv_suffix_tag, tv_welfare_tips, view_card and view_video. The sibling bindings `AppItemCommonRoundGameListBinding`, `AppItemBestGameBinding` and `AppItemTransferGameBinding` follow the same pattern.

The problem is the qualifier. In Android, view ids declared with `@+id/` are generated as fields of the nested `R.id` class. `R.ViewIds` is not that class. Its name is unclear, and I should still check whether anything in the project defines it or whether it fails to compile. Either way, the binding should take the ids the layout inflater actually assigned, and those are the `R.id` constants.

The fix is to swap the qualifier and nothing else. I keep the field names, the lookup order, the `missingId` label, the break-on-null logic and the comments. Each id keeps its same simple name and only moves to `R.id`. I could also drop the `id` variable and the labelled block in favour of direct lookups. I won't, because the variable is what reports the first missing id in the error, and the comments say that id is the alphabetically first missing one. Keeping the sequence intact keeps that behaviour.

Edge cases stay as they are. `findChildViewById` searches only descendants of `rootView`, never `rootView` itself, so a root that is not a ViewGroup still fails on the first lookup, iv_app_icon. In the rounded variant the root CardView can never satisfy view_card. None of this depends on the qualifier. The same swap is needed in every binding class that uses `R.ViewIds`, including the ones I have not opened yet. I'll search the project for any remaining `R.ViewIds` references and confirm each name exists under `R.id` in the layout XML.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id` id. A second test should remove one child and check that the thrown error names that id's resource entry name. The most useful version removes two children and checks that the error names the alphabetically first one, for example iv_app_icon and not view_video.